LotteryNumbers still depends on the old app2.lottery.data.util.TextUtil helper for its blank checks. The shared text utilities now live elsewhere, and this model should use them so it keeps compiling and doesn't hold onto the retired helper. The red, blue and lucky-number parsing must behave exactly as before.

LotteryNumbers uses its string helper only to check for blank values. getRed and getBlue call isNotBlank on winningnumber before splitting it on '+'. getLuckNumberArr calls isBlank on lucknumber and returns an empty array when it is blank. This is part of a wider move of types and utilities into new packages, probably alongside the other renamed imports. My plan is to switch the import to app.util3.LotteryTextUtils and keep the same isBlank and isNotBlank calls. The parsing logic stays as it is, and I avoid inlining checks such as trim().isEmpty() so every caller shares one definition of "blank".

I still need to confirm that LotteryTextUtils treats null, empty and whitespace-only strings the same way TextUtil did. If it differs, getBlue and getLuckNumberArr could start splitting whitespace or throw on null. A test should cover the following: null, empty and whitespace winningnumber values return an empty array from getBlue, "01,02+03" yields red {01,02} and blue {03}, and a blank lucknumber returns an empty array.